Some UI tests in the scan suite wait on conditions that no longer match how the app behaves. After saving a scan, the helper treats the scan as done as soon as it appears in the store, even though the upload step comes after that. The multi-page viewer test waits for a second page that may never be composed because it sits off-screen. Both can time out or pass on partial state. The tests should wait for what the user would actually see.

The scan helper taps "Save" and then waits until `store.scans()` is non-empty before returning the first scan. That only proves the scan was recorded. Saving also queues the file for upload, and the test returns before that has happened, so later steps in the same test can race it. I'll make the wait require that the first scan's file is in `UploadQueue` (checked with `UploadQueue.contains(ctx, it.file)`), with a comment saying it is recorded and then queued. I'm keeping the 10-second limit. I'm not adding a separate wait for each step. The stronger condition covers both, because the file can only be queued once the scan exists. The null-safe `firstOrNull` handles the moment before anything is stored.

In the share test, opening a two-page PDF and then waiting for "Page 2" assumes both pages get composed. The viewer is probably a lazy list, so the second page isn't built until it comes near the viewport. I'll first wait for "Page 1", which confirms the document loaded and the list exists. Then I'll find the node with a scroll-to-index action and scroll to index 1 before waiting for "Page 2". I prefer that to scrolling to the node, because a node that hasn't been composed can't be matched. The test then checks that a second page really renders, not that layout happened to fit it. The other test files in this change get similar fixes: the shell test scrolls drawer items into view, and the Ask and Settings tests idle the main looper while they wait.